The model classes in the meishi mode package are indented with four spaces, but the project convention is tabs. This mixed indentation makes files look inconsistent and produces noisy diffs when editors reformat them. TopicRecipesInfo and the other model classes should use tab indentation with no change in behaviour.

TopicRecipesInfo is a plain Serializable holder with public fields: type, type_name, id, titlepic, title, rate, is_video, step, make_time, kouwei, gongyi, did_num (with its Chinese comment), recipe_type and isCheck. Every member line is indented with four spaces. Nothing about its behaviour is wrong. The only problem is whitespace that doesn't match the tab style the rest of the code probably uses.

I'll replace the leading spaces with a single tab per level and keep field order, types, names and the inline comment exactly as they are. That matters because reordering or renaming fields could affect serialization or JSON mapping. I'll apply the same treatment to the sibling model classes, such as CookHuodongInfo, ShicaiInfo, GoodsItem, ZhuliaoInfo, FuliaoInfo and DishStepInfo. In those, getter bodies get two tabs. No test can observe a whitespace-only change, so the only check is that everything still compiles.